In the template gallery, after scrolling a long list of templates, rows further down sometimes still show the green "selected" tint, and can show another template's thumbnail. Only the template that is actually selected should look selected. A row whose PDF is missing or fails to render should show no thumbnail, not a leftover one.

TemplateAdapter's bind step handles the selected position by setting the text to "Selected Template" and putting a green SRC_ATOP colour filter on templateLayout's background. The else branch only changes the text to "Choose Template" and never clears that filter. RecyclerView recycles views, so a view that once held the selected row keeps its tint when it is bound to another position. The thumbnail has the same problem: imageView's background is set only when the bitmap renders. A missing or unrenderable file therefore leaves the previous template's thumbnail in place.

The fix is to reset state on every bind instead of only writing it in the positive case. I clear the background before trying to render, and call clearColorFilter in the else branch. I also update the comments that describe the old behaviour. For the test, I launch TemplatelistActivity with thirty paths that have no real files, with selectedTemplatePosition at 0. I check that position 0 reads "Selected Template". Then I scroll far enough that the first row's views get reused, and assert that every visible cell reads "Choose Template" and that the viewpdf background has no colour filter.